Tests that drive the app from its launcher activity through to MainActivity can only check where the launch ends. They cannot check which activities were started along the way, or in what order. Tests need that sequence to assert the launch flow, for example that a splash or intermediate screen appeared before MainActivity.

Right now `launch()` looks up the LAUNCHER activity and starts it through `start()`. It then keeps following started activities, sleeping 10 ms each time, for up to 500 rounds or until the current one is a MainActivity. `start()` prints "start: " plus the class name and builds the activity with Robolectric. The only record of the chain is that printed line, so a test cannot assert on it. I'll keep a public static list of the simple class names that `start()` appends to. That sits alongside the other static helpers tests already use, such as `unityMessages`.

Because the list is static, it has to be cleared at the top of each `launch()` call. Otherwise names from an earlier test would leak into the next. I clear it after resolving the launcher activity and before the first `start()`, so the launcher itself is the first entry. A test should launch the app and assert the exact ordered list, ending in MainActivity.